On the main screen, tapping a reward list's card opens its page as a plain link, so the page's title is lost. That page should open with its title, as other titled pages do. Also, when a tap fires an open and then a click trace in quick succession, one of them can go missing. Both events should be delivered.

The main screen's view model sends key 5 with a ContentActivityModel for a reward card. The base activity's event handling treats key 5 only as a plain link, so the title carried in the model is dropped. I want MainActivity to take that one case and call openWithTitle with the model's url and title, leaving every other key 5 to the base. The override of observeLiveEvent registers its own observer on getIntEvents before calling super, so it runs first. It peeks at the content and consumes it through contentIfNotHandled only when the data is a ContentActivityModel. The base then finds the event already handled, and plain links pass through untouched.

The second problem is in UiEventDispatcher. trackCode uses postValue, which keeps only the latest pending value, so an open followed by its click trace can collapse into just the trace. I replace it with a main-looper Handler post that sets the value once per message, in order, so each event reaches observers. A test should send both events back to back and check that both arrive, with the title used for the reward card.